The Account screen's behaviour (renaming, signing out other phones, scheduling and cancelling deletion) is tested only by calling its view model directly from the shared account-screens test class. Nothing checks what a person actually sees and does: typing in the name field, the field's error message, tapping the buttons and entering the code in the dialog. I want Account covered by driving the real screen in the running app against the test backend. The view-model-level Account tests in the shared class should then go, so Account behaviour is pinned in one place and the shared class covers only notification settings and More.

Today AccountScreensTest signs in through a phone challenge against the test backend. It then builds an AccountViewModel from the account repository, a map of the stored session to its user, and null. Three tests drive that view model. renameAndRejectAnEmptyName calls saveName and reads vm.message. signOutOtherPhonesKeepsThisPhoneSignedIn and requestThenCancelDeletion go through a confirm helper. That helper calls submitAction, waits for codeNeeded, clears it, calls confirmAction with an AccountConfirmation built from the code the backend logged for the account, and then waits for the message. The notification-settings and More tests share the same setup but never touch vm.

These tests never exercise the Account fragment. They don't cover the name field's error, the button wiring, or the code dialog. They also tie this class to view-model API such as AccountAction, AccountEvent, codeNeeded and clearCodeNeeded, which is likely to move. AccountFragmentTest now opens Account in MainActivity through the nav controller and clicks the real buttons. It types the logged code into the AlertDialog and confirms with its positive button. With that in place, the view-model tests here duplicate the same HTTP-level paths through a thinner surface.

I could keep both layers, on the view that the view-model tests are cheaper unit tests. They aren't cheaper, though: they already run under Robolectric over real HTTP against the same backend, so they test at the same scope with less fidelity. The rejected-empty-name check also shows why the screen-level check is the better one. Here it asserts NameInvalid(DateOfBirthError.REQUIRED), an error type whose name fits a name field poorly. The fragment test asserts what the user sees: the error_field_required string on nameLayout. So I'll drop the three tests and the confirm helper.

That also removes the vm field and its construction in setup. The imports for DateOfBirthError, AccountAction, AccountEvent, AccountViewModel, AccountConfirmation and kotlinx.coroutines.flow.map go with them. The await helper stays, along with storage, account, push and profile, because the remaining tests still use the shared setup. I'll reword the class comment to say it covers notification settings and More, and point to AccountFragmentTest for Account. Before removing requestThenCancelDeletion, I need to confirm the fragment test has a deletion request-then-cancel case. If it doesn't, I'll add one, so that coverage isn't lost.

The sign-out case needs care at screen level. The old test checked that the refreshed tokens from the reply were stored and still accepted, and then saved a name to prove this phone still worked. In the fragment test, token rotation lands asynchronously. So it should wait until the container's current session token is one the backend knows, via sessionByAccess, and then assert that its endedReason is null. Reading the token once could catch the old value. The other session should end with "session_revoked", awaited rather than read immediately.

The fragment tests should pin down four things. A blank name shows the required error on the layout and doesn't rename. A padded name with a double space is saved on the backend as "Asha Iyer", and the error clears afterwards. Signing out others with the code ends the other session while this phone carries on with a live session. Deletion is scheduled with the code and cancelled again. In this class, the remaining notification-settings and More tests should still pass without the view model.